In the date-wise reports screen, records whose first field begins with "RD" are not parsed the way "SD" records are. Their rows therefore come out wrong. RD records share the SD layout, a '^'-separated SL list, so they should be read the same way and their rows displayed correctly.

Right now the parsing block checks whether spl_str[0][0], trimmed, starts with "SD". If it does, it splits the whole string on '^' into spiltSD and loops over the pieces into ll_loans. spiltMD stays null on that path, and the comment says every row later takes its values from the SL fields alone. An "RD" record has the same whole-record SL-list shape, but it fails that check. It probably falls into whatever branch handles other prefixes and gets split wrongly.

The smallest fix is to widen the condition so "RD" also takes the SD path, and to update the comment to name both prefixes. I prefer this to copying the SD loop for RD, because the handling is identical and a copy would drift over time. Downstream code keyed on spiltMD being null should then behave the same for RD. Any later branching on the "SD" prefix itself still needs a look. A test should feed an RD-prefixed string and check that its rows match what an equivalent SD string produces. It should also confirm that records with other prefixes are parsed as before.